The password-reset, password-change and order-review screens each copy the same action bar setup: title shown, custom view hidden, home enabled, back icon, themed title colour. Only the title differs. The setup should live once in the shared detail-fragment base, so these screens stay consistent.

Each of RestorePswFrag, ChangePswFragment and ReviewOrderFragment has a private initActionBar that does the same steps. It gets the Sherlock support action bar and enables the title. It turns off the custom view and turns on home display and the home button. It sets the title and the ic_back icon. Then it calls SetTitleColor with the activity cast to FlipcatActivity. Each also keeps an actionBar field that is used nowhere else. The title is the only real difference: the cabinet string in two screens, and "order №" plus the order id in the review screen. So I'm putting one protected method in DetailFragment that takes a CharSequence title. It is a parameter and not a resource id because the review title is built at runtime.

The helper passes getSherlockActivity() to SetTitleColor without the cast. I still need to check that SetTitleColor's parameter type accepts that, and change its signature if it doesn't. After that, the three fragments drop their initActionBar, the actionBar field, and the ActionBar and FlipcatActivity imports, and call the helper with their title. A test should check that each screen still shows its exact title, the back icon and the coloured title, and that tapping home still goes back.